Our code uses a project-local two-argument function interface, `BinaryFunction`, in places where the Kotlin runtime expects its own `Function2` type. Examples are Compose `setContent` lambdas, suspend blocks, saver getters and layout mappers. That mismatch can break the hand-off at runtime. Everything should use the standard Kotlin two-argument function type instead.

The `Content` lambda inside `ChatRoomsFragment`'s view creation extends `LambdaBase` and implements the local `BinaryFunction`. The `ComposableLambdaHolder` that wraps it is then cast to `BinaryFunction` for `composeView.setContent`. Compose and the coroutine machinery probably check for `kotlin.jvm.functions.Function2`, so a parallel interface with the same shape does not interoperate. I could write adapters at each boundary, but that adds a wrapper per call site. Switching the declarations to `Function2` removes the duplicate type outright.

This has to happen across the codebase, not just here. It covers the nested `ChatRoomsFragment$Content$2` and `$2$3` lambdas, the continuations, `Job.execute`, `RoundingAccumulator`, `OrientedMeasurePolicy` and `ViewInsetsHelper`, so no cast to `BinaryFunction` is left dangling. In this file I add the `Function2` import and change both the `implements` clause and the cast. A test should check that the fragment's view inflates and composes its content without a ClassCastException.